PaymentHelper's payMode field always starts at 0, so every pay call is treated as an in-app purchase. Subscription products such as a weekly VIP get bought the wrong way. The mode should come from the config's Other "lib_pay_mode" setting, so games can turn on subscription purchases.

Today PaymentHelper declares payMode as 0, and getInstance only builds the instance and registers it with the adapter manager under "nf_google_pay_lib". Nothing ever sets payMode. The doc comment says that at 1, pay calls pick in-app (1) or subscription (2) by their own mode, and any other value makes everything in-app. Since it stays at 0, a toPay call that asks for mode 2 still goes out as in-app. I'll read the value once, when the singleton is created, using MainThreadPoster.getConfigService().getOtherInt("lib_pay_mode"). That keeps the setting next to the other "lib_*" keys under Other. I'll also name the key in the field's comment.

One open point: I still need to check what getOtherInt returns when the key is missing. Probably 0, which keeps today's all-in-app behaviour. I also need to check that the config service is loaded before the first getInstance call. A bridge test should pin the behaviour down: toPay(3, 2) should answer with mPayType 2 for the subscription product, and toPay(0, 1) should answer with mPayType 1.